Subclass screens cannot supply their own root view group because BaseActivity's root lookup is final. The submenu popup also does not wire its item-selected listener the way KeyValueMenu accepts it. Screens need to override the root lookup, and submenu selections must keep reaching the action handler.

Today getRootViewGroup is a plain final member of BaseActivity. It casts the android.R.id.content view to a ViewGroup and returns its first child, so null comes back before setContentView. Some screens probably keep their real root somewhere other than the first child of the content frame, and they have no way to say so. Marking the function open is the least invasive fix. The default behaviour stays as it is for every screen that does not override it. I still need to check the callers that depend on the null-before-layout case, so an override does not break them.

In the submenu branch, the listener is assigned through property syntax, menu.onItemSelectedListener = …. KeyValueMenu probably offers only a setter method, so I call setOnItemSelectedListener with the same anonymous object. The body does not change: it reads the ContextAction from item.tag, acts on its id, and returns false. A test should open a submenu, pick an item, and check that the matching action id is dispatched.